In MessageListTextCardView, the setters setDescMaxHeight, setDescMaxLine and setTitleMaxLine all take a parameter named only `n`. That says nothing about what the value means. The parameters should have descriptive names so callers and IDE hints show whether a height or a line count is expected.

Each of the three setters passes its argument straight to a child view. setDescMaxHeight calls descView.setMaxHeight, setDescMaxLine calls descView.setMaxLines, and setTitleMaxLine calls titleView.setMaxLines. The argument is always called `n`. A pixel height and a line count both being `n` is exactly the confusion worth removing. Nearby setters like setDetailColor already use a meaningful name (textColor), so these three are the odd ones out.

I'll rename the parameter to maxHeight in the height setter and to maxLines in the two line setters, matching the setters they forward to. I considered renaming the methods themselves, but that would break callers. A parameter rename in Java leaves the signature untouched, so behavior stays the same and no other file needs to change. No new test is needed beyond making sure the project still compiles.